On a station's delivery (送油) tab, and on the order confirmation page for a delivery order, the app shows the wrong price: it uses the pick-up price, or a price that doesn't follow the oil the customer picks. For example, 丰收加油站's 0# shows its pick-up price of 6.9 instead of its delivery price of 7.1. Customers need to see the delivery price of the oil they chose, both before ordering and at confirmation. Otherwise the shown price doesn't match what they will pay. Separately, a resumed session should open the home screen for the user's own role.

On the delivery tab of the station detail and on the confirm screen, the price probably comes from the same gun or oil data the pick-up tab uses, not from the station's delivery price list for the selected oil number. When a station delivers more than one oil at different prices, the displayed price may also stay on the first oil instead of following the one chosen in the oil-gun dialog. The fix has to read the delivery price for the chosen oil wherever delivery is the mode. That means the delivery tab's price line and the confirm page's price field, and probably the amount and volume calculation that depends on them. That calculation still needs a look. The station's own price should keep showing next to the 农慧价.

In CustomerJobsTest I want two pins. The first uses 绿野柴油站, which delivers 0# at 7.0 and -10# at 7.3. After switching to the second tab, waiting until the gun bean has an oil number, opening the oil dialog and tapping "0", the price line must read exactly "农慧价￥7.0/L  油站价￥7.2/L". That proves the chosen oil's own delivery price is used, not the other oil's. The second is on the confirm screen for a 丰收加油站 delivery order: the price must be "¥ 7.1/L", not the 6.9 pick-up price.

The comment in customerHome about the splash restoring the role from the saved session is now wrong. The role comes from user/info on a resumed session, so I'll reword it. The login tests elsewhere cover that path.